In the request info list, a row's name text is only set when the content is long enough to be coloured, or when the matching coloured case applies. When it is not, a recycled row goes on showing some earlier item's text. Every row should always show its own content, uncoloured when colouring does not apply, so the list never shows stale or wrong entries.

Right now, inside getView, holder.nameTxt.setText(style) is called only inside the inner branches. For nType 0 that means only when content.length() is greater than 21. The second ForegroundColorSpan ends at index 22, so shorter text can't take the spans, and the call is skipped entirely. The nType 1 branch also sets the text only inside its inner block. When a convertView is reused, the holder's TextView keeps whatever text was there before. That explains why the wrong text appears.

The fix is to build the SpannableStringBuilder as now, add spans only where the bounds allow, and then call setText(style) once after the nType checks. That way every path through this block sets the text, plain text included. I prefer this to adding else branches with their own setText calls, because one call can't miss a case. The comment on the length check should now say that shorter text is shown without colour. A test should bind a long nType 0 item and then a short one to the same recycled view, and check that the short content appears with no spans. It should also check an nType 1 item whose type matches neither "0" nor "1", which probably now shows as plain text.